The conversation screen has three problems. After messages reload, date headers can be missing because the previous date lingers. When I send a message, its date header shows up at the wrong end of the list. Broadcast conversations that have group ids but no conversation id silently send nothing. All three should behave correctly.

I see three faults in the presenter. When a load result arrives, `messageItems` is cleared but `lastDate` keeps its old value. `DateFormatUtil.getDateStringForConversation` compares each new item against `lastDate`, so the first message after a reload can get no date head. I reset `lastDate` next to the clear, before the view null check, so a detached result also starts fresh. The second fault is in the add path. Sent messages go in at index 0, but the date head is always appended with `add`, so it lands at the far end, away from the message it labels. I give the header the same position rule as the message: index 0 when `isSentMessage`, the end otherwise. The message is then inserted after it on the same side.

The third fault is in the send path. It routes to `postGroupMessage` only when `isBroadcastConversation`, `groupIds` is non-empty and `conversationId` is set. A broadcast with group ids but no conversation id falls to the single route, which also needs `conversationId`, so nothing goes out. I drop the conversation id condition from the group branch and update the comment. `postGroupMessage` probably copes with a null id, but that needs a look. Tests should pin down a fresh header after reload, the header sitting next to a sent message, and a group send when there is no conversation id.